In the demand list, scrolling quickly while lawyer photos are still loading can put the wrong lawyer's photo on a row. The row has been reused for another item, but the old download finishes and overwrites it. Each row should only ever show the photo of the lawyer it currently displays.

Right now the row setup clears viewPhoto's text and then, if item.LawyerPhoto is not empty, starts RemoteFileHelper.loadImage. The Done callback calls hold.viewPhoto.setImageBitmap(bmp) with no condition. The holder is shared with whichever item the recycled view shows next, so a slow download for an earlier item lands on a later one. The existing comment already admits this. The fix needs the holder to remember what it is showing now. I'll add a photoUrl field to the ViewHolder and set it to item.LawyerPhoto every time the row is bound. I set it before the empty check, so an item with no photo also replaces the old URL and a stale bitmap can't land on the placeholder. In Done I only apply the bitmap if item.LawyerPhoto equals hold.photoUrl.

I compare URLs rather than positions because two rows with the same photo URL can share the result harmlessly. Canceling requests isn't an option, since I'm not sure RemoteFileHelper supports it. A test should rebind a holder to a second item before the first download completes, and check that the first bitmap is ignored.